The ad content base class has fallen out of step with the classes around it and no longer fits them. It still points at the old star rating view and at the old bitmap density helper, whose entry point has changed. Its loading and tracking helpers also go by names the banner subclasses no longer use. The base class needs to work with the current rating view and density helper, and to offer the helpers under the names callers expect. Bitmap loading, density handling and recycling should behave as they do now.

Today AdContent loads a bundled image from the classpath and records the bitmap and the view showing it. It then sets the density through a static BitmapDensity.setDensity(bitmap, context) and wraps the result in a BitmapDrawable. When it recycles, it puts the placeholder drawable onto each tracked view. A view that is a StarRatingView gets it through setPlaceholderDrawable. The rating view is now RatingBar, which takes its image through setStarImage. The density helper now lives in a different package, under the same name BitmapDensity. It works in two steps: getCorrectBitmapDensity(context) returns an object, and applyDensity(bitmap) is called on that. I am repointing the imports and these two call sites rather than adding a shim. A shim would leave two ways to do the same thing.

I am also renaming loadImage to loadDrawable and trackView to setProgressView, probably to match what the banner subclasses call. PromoBanner, FeedbackBanner, RatingBanner and any other subclass still need a look to confirm their calls line up. The raw viewRef becomes WeakReference<CaltetorView>, so subclasses get a typed CaltetorView back. This also fits CaltetorView, which holds its own container through a typed WeakReference. Casts in subclasses may become redundant.

The logic must not drift. setProgressView still ignores a null view and does nothing when the views list is null. loadDrawable still records the view along with the bitmap and returns a drawable with the density applied. The recycle branch has to keep handing the placeholder to the rating view, or it could go on drawing a recycled bitmap. A test should check that after recycling, a tracked RatingBar holds the placeholder and a SeekBar has it as thumb and background. It should also check that loadDrawable tracks the view it is given and that a null view passed to setProgressView is ignored.